The Fediverse user picker dialog no longer builds against the current shared dialog components. The footer row, the confirmation dialog and the emoji-name text all expect different parameters now, and the old default text colour helper is gone. I want the picker working again on the Compose components, without changing how it behaves. OK should commit whatever acct was typed, and pass a null user when the text matches no listed user exactly. Cancel should close the picker. The reload confirmation should still ask yes or no before reloading. Names should use the theme's body text colour. This matters because the main screen's "pick a screen name" flow is moving to this dialog.

Right now FediverseUserSelectDialog calls FennoRiaDialogFooterRow with positiveButtonText, positiveButtonPadding, onPositiveButtonClick and their negative counterparts. It opens the reload confirmation through FennoRiaDialog using annotatedMessage, onConfirm, confirmText, showCancelButton, cancelText and onCancel. UserListItem colours the emoji-aware name with Theme.defaultTextColor, which comes from an imported core_compose helper. Those signatures and that helper no longer match core_compose, so the file is stale while the caller in main_usecase_impl is about to depend on it. That caller replaces the old FediverseScreenNameSelectDialog with FediverseUserSelectDialogPresenter and takes a nullable TPUserInfo.

I'll update the call sites to the current APIs rather than add compatibility overloads back into core_compose, which would keep two vocabularies alive for one consumer. The footer mapping is direct: OK with the wider 32/12 padding becomes the first button and Cancel with 16/8 the second. The OK handler stays as it is. It ignores blank input and otherwise calls onSelected with the text and an exact fullAcct match, which may be null. For the name colour I'll drop the defaultTextColor import and pass color from theme.bodyTextColor.toColor. I need to confirm that a lowercase theme is actually in scope inside UserListItem.

The confirmation dialog is the mapping I trust least. The reload block, which sets isLoading before reloading and then clears showReloadConfirmDialog, goes into the slot now named onDismiss, with positiveText labelling yes. negativeAction only clears the flag. I still need to check in FennoRiaDialog that onDismiss really is what the positive button fires and is not also called on an outside tap or back press. I also need to check that cancelable = true means the no button is shown, as showCancelButton did, and not merely that outside dismissal is allowed. Otherwise a stray tap could start a reload.

Tests should cover these cases. Blank input plus OK calls nothing. Text that matches no user yields the text with a null user, and an exact fullAcct match yields that user. Cancel calls onDismiss. In the reload dialog, yes triggers the reload and closes it, keeping the refresh button disabled throughout, while no only closes it. A screenshot or semantics check can pin the name colour.